When the terminal connection is opened more than once on the same BaxiCtrl instance, each open starts another message receiver thread. Several receivers then run side by side against the same instance. In addition, after the internal resources are released and allocated again, the shared message queue map keeps using the application log it was first set up with, not the current one. Repeated open calls should leave exactly one receiver running, and every reallocation should point the queue map at the current application log.

Today the open path always builds a new NetsThread for _baxiCtrlMessageReceiverThread, sets priority 5 and starts it. It does this without checking whether one already exists, and the comment there says so outright. A second open therefore overwrites the field and loses the reference to a thread that is probably still running, so nothing can later kill it. The release path sets _exitThread and calls killAndReleaseThread on the receiver but leaves the field pointing at the dead thread. A plain null guard in open would then never start a fresh receiver after a close.

So I'll guard thread creation in open with a null check, and have release clear _baxiCtrlMessageReceiverThread right after killing it. A "reuse if alive" check is also possible, but relying on the field being null keeps it in step with the other resources in allocateBasicInternalResources, which are all create-when-null. The queue map follows the same pattern. NetsMessageQueueMap.getInstance() is a shared instance, but init(fileAccessApplCtrl) currently runs only when _msgQueueMap is null. After a partial release where the FileAccess objects were recreated, the map would keep the stale log. I'll call init on every allocation and update that comment to match. I still need to check that init is safe to call more than once and does not reset queued messages.

A test should open twice and assert that only one receiver thread exists. It should then release, open again, and assert that a new live receiver is started. It should also check that after release and reallocation the queue map logs through the new fileAccessApplCtrl.